The screen-walk test finds the sign-in dialog after log-in by taking whatever dialog was shown last. The log-in screen shows its own dialogs too, so this can pick the wrong one or stall. The walk should find the sign-in dialog as reliably as the main-screen job tests do.

Right now the walk test in ScreenWalkTest waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_sure view, then takes that latest dialog as the sign-in dialog. Only the newest dialog is ever looked at. If a log-in screen dialog shows up after the sign-in dialog, the wait keeps failing until it times out. MainJobsTest already handles this with a private signDialog() helper. It scans ShadowDialog.getShownDialogs() and keeps the last one that is still showing and contains R.id.tv_tiket, so it tells the sign-in dialog apart by its own view rather than by order.

I'll move that helper into AppTestSupport as a public static method, which means adding the Dialog and ShadowDialog imports there. Both tests then use it. MainJobsTest loses its private copy and its ShadowDialog import, and ScreenWalkTest drops its ShadowDialog import. I'm not writing a second, tv_sure-based variant, because one shared lookup keeps the two tests consistent. The walk still taps R.id.tv_sure on the returned dialog's decor view and asserts that the dialog is closed afterwards. That tap should pin down that the dialog found is really the sign-in one, since it probably holds both views.